The rocket animation on the WiFi speed-up screen is wired to a set of classes in an `anim` package whose names do not describe what they do: a "permission grant listener" serves as the drawable, a "settings store" loads assets, and a "Base64 codec" acts as the load callback. This is confusing to read and maintain. The screen should use the Lottie library's own API directly for loading and playing the animation, with the same behaviour as today.

Today `initRocketAnimation` gets the rocket view, calls `SettingsStore.load(this, "rocket/data.json")` to get an `AdBase<HashUtil>` task, and adds a `Base64Codec<HashUtil>` listener. When `onCompositionLoaded` fires, the listener removes itself. It then builds a `PermissionGrantListener` as `animView`, points `setImagesFolder` at "rocket/images", and gives it the composition. The flow clearly matches Lottie: a composition loaded from assets, a task with add/remove listener, and a drawable with an images folder. The names in the `anim` package just hide that, so the fix is to use `LottieCompositionFactory.fromAsset`, `LottieTask<LottieComposition>`, `LottieListener` with `onResult`, and `LottieDrawable` with `setImagesAssetsFolder`.

I am not keeping the misnamed wrappers, and I am not adding yet another alias layer, because neither makes the code clearer. The asset paths, the self-removal of the listener inside the callback, and the `setComposition` call all stay as they are. The `calcStamp` and `calcRatio` calls keep their place in the callback. I probably need to check the rest of the file for other uses of `animView` that call methods under the old names, for example start, progress or cancel calls later in `initRocketAnimation` or in teardown, and rename them to the Lottie equivalents. I also need to confirm that the Lottie dependency is declared for this module.

For a test, loading the screen should produce a non-null `LottieDrawable` with the composition set and the images folder equal to "rocket/images". The listener should be removed after it fires once, so a second result does not rebuild the drawable.